The topic tests build each page fragment alone in a bare host activity, so they never check the app as a user sees it. A page can pass its test while being wrongly wired into the main screen's tabs, missing from the tab strip, or acting differently when it sits next to other pages. The quotes, specials, knowledge, web-class and attention checks should open the real main screen and reach each page through its tab title. They should keep asserting the same content, clicks and opened screens, so a passing run means the shipped navigation works.

Right now each test in this class calls host with a freshly built fragment, such as ChoicenessFragment, HqFragment, DiscoveryFragment, KnowledgeFragment, WebClassFragment or AttentionFragment. It then looks up views on that FragmentActivity and reads started intents from it through next. The children helper takes the host activity and digs into getSupportFragmentManager().getFragments().get(0) to reach the nested pages. That only works because the fragment under test is the sole fragment in the host.

This gap matters because the main screen is what ships. It has a tab strip whose titles are checked elsewhere ("精选", "报价", "行情", "知识", "网课", "学习" and so on), and those tabs decide which page the user actually gets. Testing fragments in isolation never checks that mapping. It also skips the ViewPager lifecycle the pages really run under, so visibility hints and lazy loading can behave differently from what the test sees. The other test classes are moving to the same approach. I want this one to match, opening MainActivity and asking for a page by its tab title, rather than keep a second style of setup.

Once the pages live side by side, looking views up on the activity is no longer safe. findViewById on the activity returns the first match anywhere in the hierarchy. R.id.hq_item_recycler, for example, exists on the quotes page and inside its child pages, and web views or recyclers may repeat across tabs. So every lookup has to go through the page's own view: page.findViewById, quotes.getView(), knowledge.getView(), attention as a View. Intents, on the other hand, are started by the fragment's activity, and that is now the main activity. So next(a) and next(main) are the right places to read them, and the earlier next(d), next(k) and next(tiles) all collapse onto that one activity.

The children helper has to change as well. The old get(0) on the activity's fragment manager would now return whatever fragment the main pager happened to add first, not the page I care about. Taking the Fragment itself and returning its getChildFragmentManager().getFragments() is simpler and correct. The knowledge test then still reads lessons at index 0 and the live list at index 1 of that page's children. The quotes test still filters the children for the one whose getUserVisibleHint is true after setCurrentItem(3).

Some edge cases need care. tab has to make sure the page's view exists, probably by selecting it so the pager creates it, because offscreen pages may have a null view. The web-view test now reads the page titled "行情", and I should confirm that tab really carries R.id.hq_webview. The attention check clicks child 1 of R.id.find_tb and expects R.id.find_vp at item 1; that now lives inside a nested pager within the main pager. In the knowledge test, waitUntil(lessons::isHidden) and the wait for the live adapter still apply unchanged. The unused FragmentActivity and fragment imports go, and MainActivity gets imported.

The assertions should stay exactly as strong as before, with the same titles, URLs, extras and pager positions, just reached through the tabs. A passing run should then show two things: that each named tab shows the right page, and that each page's clicks and links still open the right screens from inside the main activity.